The drag-and-drop flavor constants are named inconsistently across node classes. Some use a FLAVOR constant and others use ad-hoc lowercase names like flavor or motifFlavor. The entry transfer handler should refer to the master, pattern and song entry flavors under the uniform FLAVOR naming, so that call sites read alike and are easier to maintain.

The transfer handler's flavor check is a long chain of else-if branches. Each branch compares the incoming DataFlavor against a class constant and does nothing when it matches. Most are already being moved to a single FLAVOR name elsewhere, e.g. the MixingVoice and VoiceCollection references in MotifTree. Here Master.flavor, Pattern.flavor and SongEntry.flavor still use the old spelling. I'll switch those three references to FLAVOR. I'll leave PatternCollection.flavor, SongCollection.songCollectionFlavor and UserMultiCollection.flavor as they are for now. The collection classes I know of gain FLAVOR as an alias of the old field, so both names point at the same DataFlavor and comparisons behave identically.

I still need to check that Master, Pattern and SongEntry actually expose FLAVOR, either renamed or aliased. If any is a rename rather than an alias, every other caller of the old name must move too. A test should confirm that dragging a master, pattern or song entry is still accepted by this handler.